Several test classes repeat the same setup steps. Starting a new game from the main menu and restarting a given level are written out by hand in each place. I want each of these done in one place in the test driver, so the tests stay consistent and short.

Right now LevelPlayTest's @BeforeClass goes to the main menu, presses FIRE twice (a new game, then Enter on the intro text) and waits for loading. Its @Before sets Game.currentLevel to 0, puts the canvas on screen 8 and runs a frame. LevelRulesTest has the same steps in both hooks. LevelRulesTest also has one test that does the level sequence for level 1, and MenuTest has one for level 3. If the way a level gets built ever changes, every copy has to be found and edited.

I'll add two static helpers to GameDriver: one that starts a new game, and one that plays a given level by number. The level number is a parameter so the level 1 and level 3 cases can use the same helper. The comments that explain screen 8 and the intro-text Enter move to the helpers' javadoc. Behaviour should not change. The existing tests already check it.